Use cases in the app turn coroutine cancellation into an ordinary failed result, so callers cannot tell that an operation was cancelled from one that actually went wrong. Cancellation should come back as a distinct cancelled result. That way screens can skip showing error messages for work the user or scope abandoned.

ValidateBankAccountNameUseCase catches CancellationException and returns TaskResult.genericFailure(). That is the same shape it would return for a real error. Other use cases do the same thing, some with genericFailure and some with TaskResult.failure(), and some have comments saying cancellation is deliberately turned into a failed result rather than rethrown. The problem is that the information that a cancellation happened is lost. I want to keep the existing convention of returning a result instead of rethrowing, since callers rely on always getting a TaskResult. So the narrowest fix is to return TaskResult.cancelled() from the catch block and swap the genericFailure import for cancelled.

The validation logic and the CHARACTER_NOT_PERMITTED failure stay as they are. The same swap has to happen across the other use cases. Some of their comments still say "generic failure" and probably need a look. Callers that match on failure may also need to handle the cancelled case. A test should pin down that a CancellationException produces the cancelled result, not a generic failure.